In HomeMainTabViewModel, the helpers that build catalog card configurations for image and text cards assign the finished CatalogContentConfig to a local variable only to return it on the next line. I want that redundant step gone so the builders read more directly, with identical output.

Two private helpers in HomeMainTabViewModel end the same way: createTextCardConfig and the image-card builder just above it. Each first builds a catalogTypeConfig. The image builder gives it a preview of ProductMediaConfig with the image url, and the text builder gives it one with the title. Each then wraps that in a CatalogContentConfig with contentId, trackingCode, content and title, stores the result in a local cardConfig, and returns it. The local does nothing. It has no name that explains anything and nothing else touches it. I'll return the constructor call directly instead.

I'm leaving the function signatures and arguments alone, including title = url, which looks odd but may be intended and is out of scope here. I'm also not converting them to expression bodies, because each still builds catalogTypeConfig first. Behaviour stays identical, so no caller needs to change. A test only needs to confirm that both builders still produce the same field values as before.